The AppLovin rewarded video provider's SDK callbacks use meaningless parameter names such as `i`. That makes the code hard to read, and it makes the logged error code easy to misread. The parameters should carry names that say what each value is. Behaviour must not change.

In the rewarded video provider, the anonymous AppLovin listeners override `failedToReceiveAd(int i)` and `validationRequestFailed(AppLovinAd appLovinAd, int i)`. The first builds its "onAdError, ErrorCode: " message from `i`. The second ignores the value entirely. A reader has to know the SDK's callback signatures to tell what `i` holds, so I rename it to `errorCode` in `failedToReceiveAd`. In `validationRequestFailed` the value is probably the server response code, so `responseCode` fits best there.

This is a pure rename. The message text and the logging stay the same, and so does the handler posting. The overrides still match the interface, because only parameter names change. The same cleanup is going on across the AppLovin classes: the interstitial, impression postback and native click listener code, and the factory classes, which are being renamed to `BaseAppLovinAdProviderFactory` and `AppLovinAdProviderFactory`. No test is needed beyond checking that the code compiles and the logged message is unchanged.